Selecting a competition round on the play screen's competitions page does nothing useful today, so a player who reaches a round's target score never clears it or receives its bonus. A round that meets its target should be cleared, pay its bonus and let the next round become current. A round below target should stay current.

In PlayScreen's select handling, quests, courses and supply entries each lead to their own dialog or screen. A Competition.Round has no branch of its own, so picking one does nothing useful. I plan to compare r.computeScore() with r.weight. Below the target, the player sees an "未达到目标" dialog and the round keeps its phase. At or above the target, I set phase to 0, which findCurrentRound probably skips over. That lets the following round become current with no separate index. The bonus goes out through p.addGold, and the dialog names the region from Competition.regionNames by roundNumber % 5 along with the formatted amount.

The test has to cover both outcomes. A new game's store has no score before its first day, so selecting round 0 must leave its phase at 1. After ticking the map until dayOver, the score should reach the weight. Selecting again should then set phase 0, raise gold by exactly the bonus, make rounds[1] current, and have the first row start with "店员比赛 全国 ".